Every root shell call across the app goes through a settings-writing object and is imported under an alias, so call sites like updateSubs read as if they used a separate command class. The shell entry point should have a clear, general home, with call sites naming it directly, and behaviour unchanged.

Today updateSubs imports runCommand from shell.root.SettingsWriter and renames it ShellCommand. It runs "/data/adb/box/scripts/box.tool subs" on Dispatchers.IO and posts an update_success event when the exit code is 0. The alias hides where the function lives. Placing a generic command runner on SettingsWriter implies it only writes settings, even though the same function reads files, lists directories and runs the box.tool scripts. The home-binding code goes further and imports from an app.shell package instead.

I'm moving the runner to a RootShell object and importing runCommand without an alias. That beats keeping the alias, which would leave the misleading owner in place. The command string, the IO dispatch and the exit-code check all stay as they are. The other callers need the same import swap, including the editor, the settings loaders and the kernel/xui updaters. parseUrls moves to RootShell as well. I should also check that nothing else still references SettingsWriter. A test should pin down that a zero exit posts update_success and a nonzero one does not.